Exporting a net's data to the downloadable SQLite package should carry over every user-defined field, including one whose name happens to be the beginning of a built-in column name. A pipe layer with a nominal diameter field called "dn" is a realistic case, since "dn" is the start of the fixed column "dno". Nothing currently confirms that such a field ends up in both the exported field metadata table and the line table with its value intact. We want this confirmed and kept true, so that such fields are not quietly dropped from exports.

The export in ExportDbData probably has to tell fixed system columns apart from user fields when it writes the field metadata and the data tables. If that check compares names by prefix or substring instead of exact equality, a user field like "dn" would be treated as "dno" and left out. I still need to look at how the exporter decides which columns are fixed. Whatever that code does today, the behaviour is worth pinning, because the failure would be silent: the export succeeds and the column is simply missing.

I'll add a test next to the existing envelope export test in ExportDbDataTest. It builds a separate net, NET plus "2", so it doesn't disturb the shared fixture. It starts from PostgreWorkspaceTest.net, adds a DbMetaField named "dn" with alias "dn", integer type, visible, editable and nullable, to the pipe layer (index 1 in getNet()), creates the net and reinitialises the meta manager. I call dropLeftovers first so that an earlier failed run can't leave tables behind. Building on the existing helpers, rather than writing a whole net definition by hand, keeps the test focused on the one unusual field name.

Next it appends a single line feature with dn set to 200 inside the 0,0,40,40 envelope and exports with the task name "task2". It checks that the response error is empty, takes task2.db out of the zip in the output folder, and opens it as SQLite. Two things need pinning, because the field could get lost in either place: the "name" column of the net's _mt_fld table must contain "dn", and selecting dn from the net's _lin table must return exactly "200". Checking only the metadata would miss a field that is declared but never filled with data. Checking only the data would miss a field that has values but no metadata entry.

Cleanup goes in a finally block. It deletes the rows from the _lin table and calls deleteANet, so a failed assertion doesn't leave the extra net in the Postgres workspace for other tests. The temporary web directory comes from @TempDir, so the exported files need no cleanup of their own. No other file should need to change unless the test shows that the exporter really does drop the field. In that case the column filter is what to fix.